The ad callback code and the shared request sender go through app-specific wrappers (ValueProvider, Outcome, ResultCompanion, ResultFailure) for the lazily built HTTP client and for failure results. I want them to use Kotlin's own Lazy and Result directly, so these types line up with the standard library and read clearly.

Today RequestSender.client is a ValueProvider made from a method reference to getValue on a synchronized lazy. The lazy itself is thrown away, so callers only ever see a function-like wrapper. In AdCallbackAdapter, the loss-notice branches store that client as a ValueProvider. The failure path builds a ResultFailure from Result.failure(exception) and fetches a ResultCompanion via Outcome.companion before calling resumeWith on the continuation. I plan to expose the Lazy itself from RequestSender, typed as kotlin.Lazy, and still built with LazyThreadSafetyMode.SYNCHRONIZED. The adapter's local then becomes Lazy<*>, and it no longer needs the app.lanvinia imports. The failure becomes Result<Any?> and the companion becomes Result.Companion.

I prefer exposing the Lazy over keeping a method-reference wrapper. Callers can then read the value through the standard API, and the build-once guarantee in the doc comment stays visible. The adapter still reads the client only into a local it never uses, so the send behaviour shouldn't change. Any other code that calls client as a ValueProvider probably breaks and needs a look.

A test should pin down two things. First, concurrent first reads of RequestSender.client produce a single OkHttpClient. Second, the failure path resumes the continuation with a failed Result that carries the original exception.